The multi-block placement code in the protocol terminal block item casts the registered terminal part block to its own class and imports that class only for the cast. The cast is noise left over from cleanup. Remove it so the placement logic reads plainly without changing behaviour.

When the terminal item checks whether every occupied position is free, it uses the item's own state for the main position. For every other position it builds a part state by casting ModBlocks.PROTOCOL_TERMINAL_PART.get() to ProtocolTerminalPartBlock and calling stateFor(origin, occupiedPos). Each state is then passed to level.isUnobstructed. The cast is the only reason ProtocolTerminalPartBlock is imported here. It also hides the registry entry's real type from the reader. This is the same kind of tidy-up I am doing elsewhere: dropping unused imports, inlining throwaway locals, and swapping colour literals for named constants.

I will call stateFor directly on the result of get() and drop the import. That works only if the PROTOCOL_TERMINAL_PART entry in ModBlocks is declared with the concrete part block type. I still need to confirm that before relying on it. If it is typed only as a plain Block, it has to be made specific there first, instead of keeping the cast. Behaviour should not change. The build must compile without the import, and placement must still be refused when any part position is blocked.